The effects list stores more per effect than it needs. Each shown effect carries its direction and skill, and a parallel list holds its owner. Nothing reads these after the effect is spawned. Only position, animation and frame are used to advance and draw effects. The dead data costs memory and upkeep on a small device, and the parallel list has to be kept in step with the main one. Effects should hold only what drawing and expiry use, and they should look and time out exactly as before.

Right now `spawn` pushes `{x, y, dir, animation, frame, skill}` onto `shown`. It also pushes the owner, or `this` when there is no owner, onto `owners`. `tick` bumps the frame at index 4 and, once the frame reaches the animation's length, removes the entry from both vectors together. `draw` reads index 3 for the animation and index 4 for the frame. Within this class, `dir`, `skill` and the stored owner are written but never read back. `spawn` still uses the `owner` and `skill` arguments directly for its hit-box work, so nothing needs them stored.

I'll shrink each entry to `{x, y, animation, frame}` and drop `owners` entirely. An alternative is to keep the six-slot layout and just stop filling the unused slots. That leaves a layout that means nothing. Keeping `owners` in lockstep is exactly the bookkeeping worth getting rid of. With the entry shortened, the indices shift: the animation moves to 2 and the frame to 3, in both `tick` and `draw`. I have to update both places consistently. Otherwise one reads the frame as an animation index and goes out of bounds.

The `dir` and `skill` parameters of `spawn` stay, because callers pass them and the skill check still uses them. Before dropping `owners`, I should check that no other code in the project reads it or indexes into `shown`. A test should spawn an effect, tick it through its animation and confirm that it draws each frame in order. It should disappear exactly when the frame count reaches the animation length. Effects spawned with a null owner should behave the same way.